The two-way binding helpers for RangeSlider values have names that do not match what they bind: the getter sounds like it belongs to the plain Slider. They should be named after RangeSlider and its values, without changing binding behaviour.

Two functions in this file make up the two-way binding for a RangeSlider's `values` attribute. `setRangeSliderListener` handles `rangeSliderValuesAttrChanged`: it adds an on-change listener that calls `attrChange.onChange()` on every value change. `getSliderValues` is the inverse adapter for `values` and returns `slider.values`. The behaviour is fine, but the names are misleading. "getSliderValues" reads as a helper for the single-value `Slider`, which has its own adapters elsewhere in the bindings package. "setRangeSliderListener" does not say which attribute it serves. I am renaming them to `setRangeSliderValuesListener` and `getRangeSliderValues` so they match the attribute and event names.

Data binding matches adapters by their annotations, not by function name. So the attribute strings, the event name and the bodies stay exactly as they are, and layouts need no change. Generated binding classes call these functions by name, so the project needs a clean rebuild. Any direct Kotlin callers of the old names still need a look. A test should check that a layout with two-way `values` on a RangeSlider still compiles. It should also check that moving either thumb updates the bound list.